The top bar and the options menu in FastlinkActivity look up the Home button, the menu icons and one menu title by raw integers instead of by resource name. Those integers are only valid for one particular build of the generated resource table. Any added, removed or reordered resource can shift them, and then the wrong view, string or icon loads, or the lookup fails at runtime. The screen and menu should keep looking exactly as they do now, but their resource references should survive later resource edits.

Right now `bindTopButtons` calls `findViewById(2131230813)` for the system-calendar button. `onCreateOptionsMenu` passes six numeric drawable IDs to `setIcon`, and the share item also gets a numeric string ID as its title. The neighbouring lines already use named constants such as `R.id.btn_addcalash`, `R.string.menu_bookmarks` and `R.string.menu_more`, so the file mixes the two styles. The literals are the fragile part. aapt hands out these values in order, so they go stale as soon as the resource set changes. Nothing warns about it at compile time, and the result is a `NullPointerException` on the button or the wrong artwork in the menu.

The fix is to name each resource through `R`. The view ID becomes `R.id.Home_bt`. The icons become `menu_bookmark`, `menu_add_bookmark`, `menu_download_manager`, `menu_about`, `menu_help` and `menu_abort`, and the share title becomes `R.string.menu_help`. I'm choosing each name to match the resource the literal currently resolves to, so nothing changes at runtime. Because of that, the share item keeps a "help" title and icon, and the "more" item keeps an icon called `menu_abort`. Both pairings look odd, and they probably deserve a separate look. Renaming them here would quietly change the UI, so I'm not doing it. I could also move the menu into an XML menu resource, but that is a bigger restructuring than this cleanup needs.

Every one of these names has to exist in the project's resources, or the build fails. That failure is exactly the check I want, and it is better than a silent mismatch. The build is the main check. After that, a quick manual run should open the menu and confirm each item still shows the same icon and label. Tapping the Home button should still reach `FastlinkActionTwoListener`.